The message list adapter still refers to the RecyclerView adapter library and the voice helpers through names the rest of the project is dropping. Its article-list adapter, divider and item click listener use short, unclear names such as k_2, l_2, m_2, i_2 and n.a under h.a.a.a. DurationFormatter and VoicePlayerManager are imported from app.util.audio. Other files are switching to the library's real class names and to the new voice package, so this file has to follow. It should compile against them and behave exactly as it does now.

Inside the message adapter, the holder for article rows builds a RecyclerView. It adds one divider decoration, made with h.a.a.a.n.a and R.drawable.shape_line_main, sets a vertical LinearLayoutManager and attaches an inner ArticleListAdapter. It also registers one click listener, an anonymous h.a.a.a.i_2 passed to articleAdapter.E. ArticleListAdapter extends h.a.a.a.k_2<MsgLstArticle>. It overrides l(m_2 helper, ...) to set the title text and k(...) to return an l_2, which is null. At the top, DurationFormatter and VoicePlayerManager come from app.util.audio. The comment panel, the search activity and the deal adapters are all moving to cn.bingoogolapple.androidcommon.adapter types, and the voice utilities are probably now under app.util.voice. So this file is what stands between the project and a clean build.

The fix is a rename only. The divider becomes BGADivider, the listener becomes BGAOnRVItemClickListener, and the base class becomes BGARecyclerViewAdapter<MsgLstArticle>. The two overrides become fillData(BGAViewHolderHelper, int, MsgLstArticle) and onCreateViewHolder(ViewGroup, int) returning BGARecyclerViewHolder. Those are the same names the other adapters are taking, which keeps them consistent. I could leave the old short names in place and map them somewhere, but every sibling file imports the library types directly, so doing the same here is simpler. The override names matter most. If they don't match the base class, @Override fails to compile, or a method quietly stops being called.

I keep the behaviour exactly as it is. fillData still guards against a null item before calling helper.e(R.id.tv_itml_title).setText. onCreateViewHolder still returns null, as the other adapters do. The decoration is still added once, when the holder is built, so rebinding doesn't stack dividers. The single listener still reads the holder's msg and articles fields, so taps before the first bind do nothing. Some calls keep their short names: articleAdapter.E, the listener's w and helper.e. They still need a check against the library's API to confirm those members exist with those signatures.

The build is the main check: this file and its siblings must compile together. After that, a list test should confirm that article rows show their titles, that each row has one divider, and that tapping a row still reaches the current message after the holder is rebound.